The shop detail screen, where a user browses a background or sticker category and downloads items, no longer builds against the current Android libraries and the project's own types. Several calls use constructors, helpers and types that are gone or now take different arguments. I want this screen to compile again and behave as before: a four-column grid, no item animations, the same download requests for backgrounds and stickers, the in-app check refreshing state only when its value changes, and category contents loaded in the background. Other screens are being fixed the same way, so this one blocks the build.

Right now the fragment sets up its recycler with a GridLayoutManager built from a bare column count of 4 and turns off animations through CloseUtils.disableItemAnimator. The in-app check handler is an override that takes an AdEvent and reads its value field. Download taps build a DownloadRequest. Showing a background category copies category.isDownloadingFlag() into the view model's downloadingFlag. Both category loaders take DispatcherHolder.main into an unused local and start their work through CoroutineBuilders.launch on DispatcherRef.io.

Most of these no longer match anything that exists. The real GridLayoutManager needs a context, so I pass the activity that is already in scope there and keep 4 columns, still with ShopSpanSizeLookup deciding span sizes. Turning off animations is simply setItemAnimator(null) on the recycler, so I call that directly instead of going through a helper. The main dispatcher comes from kotlinx.coroutines.Dispatchers.getMain(), and the launcher the rest of the code uses is CoroutineLauncher.launch with the same arguments. The font screen is being changed in the same way, which keeps the two consistent.

The in-app check now arrives as a kotlin.Pair, so the handler takes a Pair and reads getFirst(). It no longer matches a base-class method, so the @Override has to go. The body still casts that value to Boolean and compares it with inAppChecked, so it must be a non-null Boolean, and the state is still refreshed only when the value differs. Whoever delivers the pair probably needs a check that the Boolean really comes first. Downloads now go through DownloadData, and its parameter order differs from DownloadRequest's: I pass id, url, title, VIP level, two nulls, then 20. I still need to compare that order against the DownloadData constructor so that the url and title do not trade places. Backgrounds still go to resumeDownload and stickers to startDownload.

BackgroundCategory has no downloading flag, so showBackgroundCategory sets downloadingFlag to false. That changes behaviour if anything used to set it true, so I want to look at where downloadingFlag is read before I settle on this. I also add two members that other code probably expects on this fragment. The first is a Runnable for when an ad event unlocks the item shown; nothing sets it yet, so callers must treat it as possibly null. The second is an activity-result launcher for the multi-select screen that ignores its result. It has to be registered when the fragment is constructed, before the fragment is created, so a field initializer is the right place. Registering later, for example from a click, would throw.

I could also bring back the old helpers as thin wrappers so the call sites stay the same. I would rather not. They would only hide standard library calls behind names that no longer mean anything, and the neighbouring screens already call the libraries directly.

Beyond getting a clean build, I would test a few things. The detail grid should report 4 columns and have a null item animator. A background tap and a sticker tap should each reach the right view-model method with a DownloadData whose id, url, title and VIP level all land in the right fields. A Pair whose first value equals the current inAppChecked should not trigger a refresh, and a different value should trigger exactly one. Showing a background category should leave downloadingFlag false and still start the loader.